The float-expression types have been renamed across the project: the read-only interface is now FloatExpr, and the fixed one is now Constant. ImmutableVector3 still declares its fields, constructor and getters with the old names. It needs to follow the new names so it compiles and stays consistent with Vector3 and AbstractVector3.

ImmutableVector3 stores three FixedFloatExpression fields and returns them through getX, getY and getZ, which are declared as FloatExpression. Vector3 and AbstractVector3 now declare those getters as returning FloatExpr. MutableVector3Impl already returns FloatExpr and holds MutableFloatExpr fields. Other code, such as Zero and PointPair, uses Constant for fixed values. So the old names in this class no longer match the abstract signatures it overrides. I switch the field and constructor types to Constant and the getter return types to FloatExpr. Constant seems to be the fixed-expression type that the rest of the code hands out.

Returning a Constant where a FloatExpr is declared only works if Constant is a subtype of FloatExpr. That is probably true, but I still need to check it. Nothing else changes. There is no null check, the fields stay final, and equality is still inherited from AbstractVector3. Every caller that builds an ImmutableVector3 has to pass Constant values now, so I need to look over those call sites. A test should build a vector from constants, read back each component, and compare it by component against a MutableVector3Impl holding the same values.